The calendar sync test covers a refresh that drops two appointments from a section, but nothing checks two other cases. One is a refresh that removes appointments and adds a new one at the same time. The other is a section that comes back with no appointments at all. Both cases should be covered so that a sync regression there is caught. In the first case the new event must appear and the unrelated events must stay untouched. In the second case every stored appointment of that section must be deleted from the phone's calendar.

Right now the refresh step in CalendarSyncTest does two Phone.edit calls. One removes the changed line and the other removes the A101 line. The test then waits for events() to shrink to 3, checks that it equals the kept sublist, and checks that the third entry starts with "1 | Dr. Moreau". That only exercises deletion. It never shows whether an insert in the same refresh is applied alongside the deletes. It also never shows whether a section that ends up empty is cleared completely. The empty case is where a sync could plausibly skip the section instead of deleting what it stored.

I'll keep the existing flow and make the A101 edit replace that line with a new A103 appointment for Dr. Moreau, instead of just removing it. The refresh should then leave 4 events. The first three should still equal kept, and the third entry should still start with "1 | Dr. Moreau". After that I'll remove both the A102 line and the new A103 line and refresh again. I'll wait for exactly 2 events and assert that they equal the first two entries of kept. That pins down that both stored appointments go and nothing else is touched. The deregister check that follows stays as is.